The countdown/stopwatch service builds its notifications through a builder type and single-letter method calls whose meaning is unclear. It is hard to tell which call sets the title, the icon, the full-screen intent or the colour, so every edit to these notifications is risky. The service also sets up the shared ads holder differently from the other alarm services. Its screen-on receiver registration should not depend on the service's own lifetime. I want this service readable and consistent with the other services, with the notifications looking and behaving exactly as they do today.

Today ServiceCountdown builds two notifications. One is the finished-timer alert, started in the foreground with a full-screen intent, high priority, alarm category, public visibility, a fixed colour and a cancel action. The other is the ongoing timer or stopwatch notification. Its title and small icon depend on countdownMode. Before Android O it silences sound and vibration and sets the colour on the builder. It then either posts through the NotificationManager or calls startForeground, using the DATA_SYNC type on Q and above. Both are written against androidx.core.app.k.e with calls like k, s, w, t, i, j, r, f, x, n, h, a and b. The surrounding arguments and comments show what each call has to mean. Nothing in the names says it.

I am moving both builders to androidx.core.app.NotificationCompat.Builder. The mapping comes from the argument each call takes. k with a title string becomes setContentTitle. s with a drawable becomes setSmallIcon. w(null) and t(null) become setSound and setVibrate. i with the pending intent, commented as the tap action, becomes setContentIntent. j with the time string becomes setContentText. r, f and x take the PRIORITY, CATEGORY and VISIBILITY constants, so they become setPriority, setCategory and setVisibility. n(pendingIntent, true) becomes setFullScreenIntent. h with a Color.argb becomes setColor. a with icon, label and intent becomes addAction, and b becomes build. The order of calls and every value stay the same, so the resulting Notification should not change.

I am not wrapping the builder in a helper of my own. The receiver that shows the missed-alarm notification is moving to plain NotificationCompat.Builder too, and so is AlarmServiceMusic's preview notification. Using the public builder directly keeps all three classes alike. It also avoids adding another layer someone has to learn.

AdsHolder.init becomes AdsHolder.acquire. AlarmServiceMusic calls the same entry point (it currently calls attach), so every service takes the holder the same way in onCreate. I still need to check where the holder is released. If acquire is reference-counted, this service should probably release it in onDestroy, and I want to confirm that it does.

The screen-on receiver is built as a local OnOffSreenBroadcastReceiver. It is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, inside a try that only prints the stack trace. Because it is a local, the service probably never unregisters it. Registered on the service context, it is tied to the service, and the system tends to report it as a leaked receiver when the service is destroyed. Registering on getApplicationContext() detaches it from the service's lifetime. That also means any later unregister has to go through the application context, and repeated onCreate calls could stack registrations. I need to check how often this path runs.

A test should pin down that the notifications are unchanged. For the finished-timer alert, build it and check the title, small icon, content text, content intent, full-screen intent, priority, category, visibility, colour, and that there is exactly one cancel action. For the ongoing notification, check the timer/stopwatch title and icon swap on countdownMode. Check that below O the sound and vibration are null and the colour is set. Check that on Q and above startForeground gets the DATA_SYNC type in both places. A Robolectric check that the screen-on registration lands on the application context would cover the receiver change.